The transcoders in app.transcode import short, unqualified packages such as bytes, engine, load and pool. They type their resources as DiscoveryCallback instead of Glide's Resource. They should compile against the real Glide library types, so that transcoding plugs into Glide's pipeline and the signatures match what Glide passes.

At the moment BitmapEncoder imports BytesResource, DiscoveryCallback and Options from packages named bytes, engine and load, which are not Glide's packages. Its transcode method takes and returns DiscoveryCallback<Bitmap> and DiscoveryCallback<byte[]>. The name DiscoveryCallback is unclear for something that gets .get() called on it and is produced by BitmapResource.obtain. It plays the role of Glide's Resource, and DrawableBytesTranscoder already passes such a resource from com.bumptech.glide's BitmapResource straight into bitmapEncoder.transcode. That means the types have to line up with com.bumptech.glide.load.engine.Resource.

I am switching the imports to com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and retyping transcode to Resource<Bitmap> → Resource<byte[]>. The ResourceTranscoder interface, UnitTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder need the same retyping in lockstep, or the @Override annotations will break. The PNG encoding logic itself stays untouched. A test should check that transcoding a Bitmap Resource yields a non-null byte[] Resource.